In SplashActivity, the device model and OS version strings sent with attribution data come from DeviceUtils calls whose names are unclear. Nobody can tell from reading it what is reported. The calls should plainly read as manufacturer, model and SDK version name, with the values kept the same.

Right now `model` joins the results of `DeviceUtils.instanceof__3()` and `DeviceUtils.try__2()` with a single space. `version` is `"" + DeviceUtils.strictfp__2()`. The variable names suggest what these should be: manufacturer plus model, and the SDK version name. The unclear method names hide that intent. They also make it hard to check that the values match what the backend expects. Nearby code such as `deviceId` and `getAndroidID()` already uses readable names, so these two lines stand out.

I'll use `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`. I'll keep the space separator and the `"" +` concatenation so both string shapes stay exactly as they are. I'm not rewriting the calls against `Build` directly, because the rest of the project is moving to readable utilcode names such as `TimeUtils`, `ImageUtils`, `ConvertUtils` and `SizeUtils`. The surrounding logic with `newDeviceId`, `afCatalog` and `androidId` stays as it is.

A test should pin `model` to the manufacturer, one space, then the model. It should pin `version` to the SDK version name string.